Many classes still check strings for emptiness through the old framework `StringUtil` helper, while the project is moving to a shared `StringUtils` utility. The form editing base class should use the shared helper, so the old one can eventually go away without changing behaviour.

FormPageEditBase builds its hint text from a "必填" marker and an optional tag description. It only appends the description, preceded by a "，" separator when the field is required, if `StringUtil.isNotEmpty(tagDescription)` is true. The only thing tying this class to the old framework helper is that one call and its import. The same swap is happening across many other classes at once, such as FormPageEdit, PieCircle, HttpUtil and PullAppUtil. Doing them together keeps the codebase on one helper rather than two.

I'm replacing the import with `app.util.StringUtils` and calling its `isNotEmpty`. I'm not swapping to `TextUtils.isEmpty` here, so this class matches the rest of the migration. The risk lies in the semantics. I still need to confirm that `StringUtils.isNotEmpty` treats null and "" the same way the old method does, and whether whitespace-only input counts as empty. If it differs, the hint could gain or lose the description. A test should pin the hint text for a null, an empty and a non-empty description, both with and without the required flag.